The ComponentContext writer methods are named putLong2, putInt2 and putBoolean2. The trailing "2" is unexplained and does not match the readers getLong and getInt. Rename the writers to plain putLong, putInt and putBoolean so the interface reads consistently.

ComponentContext declares its primitive writers as putLong2, putInt2 and putBoolean2. Its readers are getLong and getInt, and putValue also carries no suffix. Why the writers have a "2" is unclear, and it makes callers wonder whether a non-"2" variant exists. SharedPrefsStore implements all three writers as synchronized methods. Each one returns early when closed is set, and the interface doc comment already says that writes are dropped once the store is closed. I only want to change the names. Signatures, return types, @NonNull annotations and the closed-guard behavior stay as they are.

I rename the methods in the interface and in SharedPrefsStore's @Override implementations together, or compilation fails. Any other implementers and callers of the old names across the project probably need the same rename, and I still need to search for them. A separate question is whether renaming breaks something through overloading or name collision. SharedPrefsStore also implements a SharedPreferences-related interface, so I should check that a putLong, putInt or putBoolean there doesn't clash with the new names. Tests should confirm that each renamed writer stores a value that the matching getter reads back, and that it is still silently ignored after the store is closed.